When copying objects to several HADR standbys, the operation can report overall success even though an earlier standby failed with an exception, as long as a later standby copies cleanly. The result should be false whenever any standby failed, so callers and users are not told setup succeeded when a standby is missing files.

Today each copy stores the return value of fss.copy into hasSucceeded, and returns early only if that value is false. When a standby throws, the catch block shows an error, sets hasSucceeded to false, and the loop moves on to the next standby. That standby's successful copy then overwrites hasSucceeded with true. So the final result reflects only the last copy attempted, not every standby, and the exception is hidden from whoever checks the return value.

I will stop storing the copy result and test fss.copy directly, returning false on failure. This keeps the existing stop-at-first-failed-copy behaviour. hasSucceeded is then changed only by the catch block, so once it is false it stays false. I could AND the copy result into the flag instead, but a direct test is simpler and needs the early return either way. The comments that promise a later standby can reset the result must be corrected.

Tests should cover three cases. First, two standbys where the first throws and the second copies fine: the result must be false. Second, every copy succeeds: the result should be true, though that depends on hasSucceeded's initial value, which I should confirm. Third, a copy that returns false: the result is false and later objects and standbys are not copied.